The main screen misbehaves across its lifecycle. When it is recreated after a configuration change or a process restart, stale tab fragments come back underneath the freshly added first tab under the same tag. When a reconnect broadcast arrives, the main thread freezes for two seconds. After the screen closes, its broadcast receiver stays registered. The screen should show a single clean first tab, stay responsive during reconnects, and leave no receiver behind once destroyed.

In IndexActivity, onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores whatever fragments were saved. Init then adds the first tab again with the same tag, so duplicates pile up. Init always builds the tabs from scratch, so I pass null to super.onCreate and skip the restore. The other option is to make init check for existing fragments, but that would need tag handling spread across the tab code, and nothing here relies on restored fragment state. The controlReceiver's onReceive, on CREATEC_ONNECT, sleeps 2000 ms and then starts ConnectService. onReceive runs on the main thread, so the UI stalls for that time. I move the sleep and the startService call into a plain worker Thread. startService can be called from any thread, and a Handler postDelayed would also work, but the thread gives the same structure HomeActivity's receiver gets.

The receiver is registered in init, but onDestroy never unregisters it. I add unregisterReceiver(controlReceiver) to onDestroy. HomeActivity has the same leak and the same sleep, so it gets the same two fixes. Its touch listener also returns true on ACTION_DOWN, which makes it turn the page a second time after dispatchTouchEvent has already turned it. That listener should return false instead. One test should build IndexActivity and HomeActivity, destroy both, and check that the application is left with exactly one receiver for CREATEC_ONNECT, not more. A second test should check that a single swipe moves exactly one page.